Creating a user through the tenant users endpoint handles the chat routing type, but it does not take the user's chat display name or their SMS routing type. Admins have to set those some other way after the user exists. The create request should accept both values, store them with the user, and return the chat name in the created record.

Today a POST to /tenants/acme/users accepts email, fname, lname, role, tenantId, maxChat and chatAIDType. The AID type ends up in the chatACDtype column of usersfilter. The new fields chatName and smsAIDType probably go unread, or are dropped before insert. The fix is to have the create handler read chatName and smsAIDType the same way it reads chatAIDType. smsAIDType should be written to smsACDtype in usersfilter, which mirrors how the chat type is mapped. chatName should be persisted on the user and included in the dataList object the endpoint returns. I still need to check where that response row is built and make sure the new column is selected there.

Requests that leave these fields out still have to work. The bob request sends only email, role and tenantId, so both new fields need sensible defaults or nulls. The existing test should extend the create call to pass chatName "Annie" and smsAIDType "2". It should assert that chatName comes back in the response. It should also check both ACD type columns in a single query by concatenating chatACDtype and smsACDtype, so a value missing from either column would fail the test.